The one-player screen still goes through shared control helpers for its current-state, mute and source refreshes. Those refreshes should instead go straight to the combined device, so the player no longer depends on those helpers. The seek guard should use the player's shared list of seekable sources and services, so seek support is decided in one place.

Right now `OnePlayerViewModel` imports `requestCurrentState`, `requestMuteState` and `requestSourceState` from the control package. `onResume` and `skipNext` call them with `device`. I'm replacing them with the device's own calls: `device.getSleepTimer()` where `requestCurrentState` was, `device.getMuteStatus()` and `device.getMediaSourceStatus()`. Those three imports then go. I keep `requestMediaInfo`, `requestPosition`, `requestRepeatState` and `requestPlayMode` as they are, and the order of calls in `onResume` doesn't change. I'm not touching `skipNext` beyond the swap. Whether a state query there is the right behaviour still needs a look. Any other callers of the three control helpers probably need the same treatment, and I haven't checked them yet.

For seeking, `seekToPercent` now asks `isSeekableSource(curInputSource)`. That comes from a small shared file in `com.quavorio.music.player`, which also has `isSeekableService`. Both sets are empty for now, and its comment says a lookup finds nothing so the caller's fallback runs. Here that means the warn-and-skip branch for every input, including a null `inputSource`, since `null in emptySet()` is false. A test should check that `onResume` sends the mute and media-source queries through the device. It should also check that `seekToPercent` logs the warning for any source while the sets are empty.